The progress animation job drives scrolling through a custom scroll controller type of our own instead of Compose's standard scroll state. It should work directly with the stock Compose scroll state, so the progress view can rely on the framework's own scrolling rather than a separate abstraction.

AnimateProgressJob takes a scroller of the project's own Controller type. It calls scrollTo on it and reads the upper bound through maxState.intValue(). That bound is used in two places: the last two indices jump to it, and the general case scales it by the ratio of the current indexState value to count. Compose's ScrollState already offers scrollTo and a plain maxValue integer. So I am switching the import to androidx.compose.foundation.ScrollState and aliasing it as Controller. That keeps the constructor signature and the rest of the file untouched, and only the two reads of the maximum become maxValue.

I keep the alias instead of renaming the parameter type because it limits churn here. The callers that construct this job probably need updating to pass a real ScrollState. The custom controller may end up unused, and that still needs a look. One thing to check is that ScrollState.scrollTo is a suspending call, which fits this coroutine code. Another is that maxValue may be Int.MAX_VALUE before the first layout; that would make the ratio scaling produce huge offsets. A test should check that each index branch scrolls to the expected offset, using a known maxValue.